The back-booster offer dialog in the 2048 game does not go through the game's view model. Buying boosters with coins, asking for a rewarded video to earn boosters, and dismissing the offer all have no path in the view model. It should handle all three. A coin purchase should charge the coins, log the coin spend, store the new back-booster total, and announce it the same way a rewarded booster is announced. This keeps the dialog's outcomes consistent with the rest of the booster flow and lets the game screen react to them.

Right now Main2048ViewModel has the booster plumbing the game screen already uses: boosterAwarded carries a BoosterRewardInfo, pendingBooster holds a reward waiting on a video, and startNewGame is a flag the screen reads on resume. Nothing in it serves the back-booster offer dialog. The click listeners for the booster dialogs still reach into Main2048Activity directly for price, counts and the coin label, which is probably why fields such as backBoosterCount and baseViewBinding are being opened up on the activity. I want the dialog's three outcomes to go through the view model so the screen only observes.

For a purchase, boosterBuy takes the coins and the count. It calls QuickBrainPlayer.removeGold and AnalyticsHelper.trackSpendVirtualCurrency with the same first argument of 4 that the listeners pass. It adds the count to BoosterRepository.getCount(BoosterViewType.Back), stores the sum, and posts that total through boosterAwarded, so the screen updates exactly as it does after a rewarded booster. The total is read from the repository rather than the activity's backBoosterCount. That way the value stored and the value posted are the same, and I should check that the screen's boosterAwarded handler sets its count from boosterRewardCount and does not add it again. For a video, boosterUse sets pendingBooster with the requested count and fires boosterVideoRequested. The view model can't show ads itself, so the screen must observe that event. Both paths end by firing boosterDialogClosed through clearBoosterDialogArgs, which the screen also uses for a plain dismiss.

The events are wrapped in Event so that a configuration change does not buy twice or replay a video. A test should pin three things: after a buy, the stored count is the prior count plus the purchased count and the award carries that total; a use sets pendingBooster without touching coins; and every path emits the close event.